When I search inside a conversation today, I can look through its chat history by keyword, through one member's messages in a group, and through its files and links. I cannot browse the pictures sent there. I want a "Pictures" entry on that search screen that opens the conversation's pictures, lets me view them large, and lets me forward several at once.

MsgSearchActivity builds a page of rows with addRow. It has a keyword search, a by-member row in groups, and a files-and-links row that opens MsgFileSearchActivity with targetId and type. Pictures have no row, so the wanted screen cannot be reached from there. The new pictures screen is a separate activity with its own startActivity(activity, targetId, type). It loads one message kind through a new searchKind call on ApiService and forwards the ticked pictures through a new multi-message MsgResendActivity entry. On this page, all I need is one more addRow with a him_pictures label. It goes after files and links and is not tied to group type, because pictures apply to private chats as well. I also update the class comment.

The group test should tap "Pictures" and wait for the year header and a picture. It then switches on multi-select, ticks one picture, taps "Forward (1)", and expects the resend screen to list conversations.